Activities that extend CalraVexViewControllerActivity still pass themselves into isDarkMode to pick dark or light images, and the OTP submit screen still uses the old argument names for validateOtpAndStartSignup. These call sites need to follow the updated helper and presenter signatures, with no change in behaviour.

Right now PrefillWifiOtpActivity calls isDarkMode(this) to choose between ic_phone_sms_dark and its light variant. ResetPasswordMessageActivity does the same in three branches to pick the hard-error or mail drawables. Passing the activity is redundant since the check runs in the activity's own context. The helper is probably being reworked to take no argument, so every caller drops the `this`. I should also search for other isDarkMode(this) calls across the project.

On submit, the presenter's validateOtpAndStartSignup parameters are being renamed: otp becomes otpCode and isWifiFlow becomes useDeviceVerification. Because the call uses named arguments, the call site has to change too. I still pass binding.otpCustomEditText text and the isWifiFlow field as before. sessionId, sessionIdentifier and needsOtpFlow stay as they are. Any other callers or presenter tests that use the old names need a look. A test should pin down two things. First, that the dark image is picked exactly when dark mode is on. Second, that the entered OTP and the isWifiFlow value reach the presenter unchanged.